The group-creation screen is written against names nobody can read: the activity extends a class called e_2, its network callbacks are D and q, the toolbar is set up through calls like l0, e0().n and e0().q, and JSON rows are parsed with c.d.c.e_2.i. Nobody can tell from the code which library types or calls are in use, so it is hard to review, maintain or build against the real libraries. The screen should read in terms of the actual AppCompat, Volley and Gson types and methods, and its behaviour should not change.

Right now CreateGroupActivity extends e_2 and implements p.a_2 and p.b_2<JSONObject>. The inner UserSocietyAdapter implements the same two interfaces alongside View.OnClickListener. Each of them overrides D(u error) and q(JSONObject response). The activity's D dismisses the progress dialog and hands the error to NetworkErrorHandler. The adapter's D does the same, but hands the error to NetworkErrorHandler only when context is non-null. The activity's q sorts replies by the keys they contain. When "user_societies" is present and non-empty, it turns each element into a UserSociety with c.d.c.e_2.i and appends it to societies. setupToolbar calls l0(toolbar) and then four single-letter methods on e0().

These names are unclear, and they don't match what the real libraries expose. I want the file written against AppCompatActivity, com.android.volley's Response.ErrorListener and Response.Listener<JSONObject>, VolleyError, and com.google.gson.Gson. From how they are used, the mapping is clear. e_2 is the activity base. The p.a_2 callback that takes the error type u is Response.ErrorListener, so D becomes onErrorResponse(VolleyError). The p.b_2 callback that takes a JSONObject is Response.Listener, so q becomes onResponse. In setupToolbar, l0 is setSupportActionBar and e0 is getSupportActionBar. Going by argument types and order, n(true), o(false), q(drawable) and t(null) are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. The Gson call that takes JSON text and a target class is fromJson. ManageUserDetailsActivity makes the same n(true), o(false), q(drawable) and t(null) calls on getSupportActionBar() and is moving to these same names.

I could leave the odd names in place and add comments or aliases. But that only hides the mismatch, and every override would still point at methods the real interfaces don't declare. Renaming to the real library API is the only way the @Override annotations keep meaning something. The compiler then checks each of them for me. I write the Gson type fully qualified at the point of use rather than adding an import, so the change stays small in the import block. Everything else stays exactly as it is: the dialog handling, the key-based routing, the null check on context, and the parsing loop.

The adapter is the easy one to miss. It is its own listener, separate from the activity, so its pair of overrides has to be renamed as well. Otherwise the class stops compiling against Response.ErrorListener and Response.Listener. The requests this file queues pass this as both listeners. Whatever queue wrapper accepts them has to take the Volley interface types, and that probably means the shared request helper is being moved over too. That still needs a look across the project. The same goes for NetworkErrorHandler.showError, which must accept a VolleyError. The class comment still speaks of "one q and one D", and that wording also needs a look so it doesn't point at methods that no longer exist.

The sibling screens need the same treatment: ManageUserDetailsActivity, StaffDetailActivity and the drawer/home activity all move to the Volley types, and the latter two also move to AppCompatActivity and the Glide and AndroidX names. Together they make one coherent move to the real APIs. This file is one piece of that.

For testing, the file has to build against the real AppCompat, Volley and Gson artifacts. A check on the activity should pin down a few things. A reply carrying a non-empty "user_societies" array fills the list with one UserSociety per element, parsed through Gson. An error dismisses the dialog and reaches NetworkErrorHandler. An error arriving at the adapter with a null context dismisses the dialog without crashing. I'd also confirm the toolbar shows the back indicator and no built-in title, with the passed title in toolbarTitleTXT.